The repair-item list row binding still calls the old text and view adapter classes, TextBindingAdapter and ViewAdapters. The sibling repair, abnormal, facility and alarm bindings are moving to the standard TextViewBindingAdapter and the app.view2 view adapter. This row should use the same adapters, so the old classes can be dropped and all rows set button color and label text the same way.

In the refresh block that runs when dirty bit 0x1 (setBean) or 0x2 (invalidateAll) is set, this binding disables btnReportRepair when check is true. It then writes the report-repair text and color through TextBindingAdapter and ViewAdapters.setColor, and fills tvDeviceType, tvPatrolContent, tvPatrolItem and tvPatrolPoint through TextBindingAdapter. tvDeviceType gets patrolName exactly as read. The neighbouring bindings for abnormal items, facility items and alarm details already move to androidx.databinding.adapters.TextViewBindingAdapter and app.view2.ViewBindingAdapter. If this one keeps the old imports, the old classes cannot be removed. I only swap the imports and the call targets, keeping the same arguments and the same 0x3 guard, so behaviour should match as long as the new adapters do what the old ones did.

The color call is the one to watch. ViewAdapters.setColor becomes ViewBindingAdapter.setTextColor, as in the sibling files. I probably need to confirm that setColor really set the text color and not a background or tint on btnReportRepair. Otherwise the enabled and disabled look of the button changes. The setEnabled call stays as it is. A test should bind one bean with check false and one with check true. It should then assert that the button's enabled state, label and text color, and the four TextViews' text, all match the bean's values.